When the main activity is recreated, or paused and resumed before its first layout pass completes, lifecycle handling can act on an activity that has not been created yet. A resume event can fire before activity_create, or a pause can run against half-initialized state. Pause and resume events should only occur once creation has actually happened.

At present onCreate builds activityBA immediately, before creating the layout, and the _activity wrapper right after setting the content view. The create event, though, is deferred. afterFirstLayout waits for a layout pass via WaitForLayout, then runs initializeGlobals and raises activity_create. Because onResume and onPause probably check whether activityBA or _activity exist before acting, those objects existing early lets a resume be posted, or a pause be processed, in the gap before activity_create has run. User code can then see events out of order.

I plan to move the construction of activityBA and _activity into afterFirstLayout, after the mostCurrent check and just before initializeGlobals. Until then both fields stay null, so onResume posts nothing and onPause has nothing to pause. I still need to confirm that onResume and onPause really are null-guarded on these fields. I also need to check whether a resume that gets skipped this way is replayed after create. Tests should cover a pause or resume that happens before the first layout, and should check that activity_create still gets the correct isFirst value.